The chart value formatter base class depends on types with unclear short names from `d.e.a.a.*` packages instead of the charting library's real axis, value-formatter and viewport types. That makes it hard to read, and it can't sit cleanly beside code that already uses the library's public API. It should implement and accept the library's own named types, and every formatting call should still go to `formatValue`.

Today `BaseValueFormatter` implements two interfaces named `e_2` and `g_2`. It overrides `a(float, a_2)` and `b(float, Entry, int, l_2)`, and `formatAxisValue` takes an `a_2` axis. All three ignore their extra arguments and return `formatValue(value)`. The same file already imports `Entry`, `PieEntry` and `RadarEntry` from `com.github.mikephil.charting.data`. From how they are used, `e_2` and `g_2` are probably the axis and value formatter interfaces, `a_2` the axis base, and `l_2` the viewport handler. So I map them to `IAxisValueFormatter`, `IValueFormatter`, `AxisBase` and `ViewPortHandler`.

I only change the type references. The method names `a` and `b`, the `@Deprecated`/`@Override` markers and the delegation to `formatValue` stay as they are. Renaming them to the library's usual `getFormattedValue` would be a larger change. The `@Override` annotations only compile if the resolved interfaces really declare `a` and `b` with these signatures, so that still needs a look. The same renaming is under way in sibling code: `RoundedBarRenderer` moves to `BarChartRenderer`, `Transformer` and `BarBuffer`, and the presenters and fragments move to `Gson`, `Consumer` and `CompositeDisposable`. Callers of `formatAxisValue` that pass the old axis type need checking too. A test should pin down that `a`, `b` and `formatAxisValue` each return exactly what `formatValue` returns for the same value, whatever axis, entry, index or viewport is passed, including null.